The Performance tab's filter sheet misbehaves in several ways. Ticking the online-test box and then closing the sheet without applying leaves the box ticked on reopen. On a sub-tab that offers both course and batch filters, closing does not roll back both lists, and the two "select all" controls do not select each list on its own. The chosen time range is shared between fragment instances, so one profile's filter state can leak into another. That makes a student with no tests get a "Filters applied" style message instead of "No tests attempted yet". Each sheet and each profile should start clean.

Today the online and offline test-type checkboxes write straight into appliedTestTypeIds from their click listeners, while the change listeners fill pendingTestTypeIds. So a tick counts as applied even if the user closes the sheet, and reopening shows it still ticked. The sheet has a single allSelected flag, and the rollback on show probably handles only one list at a time. A sub-tab that offers both course and batch filters then gets half a rollback, and the select-all state of one list can affect the other. selectedRangeId lives in the companion object, so every PerformanceFragment shares it. The test harness has been resetting it by reflection, which is a sign the design is wrong.

My plan is to make the click listeners touch only the pending set and to keep a separate allBatchesSelected flag. I also want one show-time action per list, stored in an ordered map keyed by list, and run from the sheet's show listener. That way the course and batch lists each restore their own applied state when the sheet reopens, without one registration replacing the other. A single shared flag or one show listener would keep the coupling I'm trying to remove. selectedRangeId becomes an instance field, and the harness stops resetting it. The empty-state check should only point at filters when the data came from a filtered load. On the unfiltered load, marked by isLoading, it should show the student message even if some stored filter is set. I'll also format dates with Locale.ENGLISH so the queries don't depend on the device locale.

The harness needs a way to change the stub server's data before launch, so a test can add a batchIdColl filter to a sub-tab that otherwise only has courses. The assignment fragment has the same static-state and rollback problems. Its tests should read selectedDateRadioId from the fragment instance and check that courses and the online checkbox roll back too.

In this test file, I'll open a second profile (tutor, 202) after a filtered one and expect "No tests attempted yet". The existing rollback test will also tick the online checkbox and check that it is unticked after close, with no extra request sent. A new test will give the courses sub-tab both lists, tick the first course and the first batch, and close. On reopen, both must be unchecked and the counts must read "0 courses selected" and "0 batches selected". After that, pressing each select-all must check every item in its own list.